Code across the app turns Java classes into Kotlin class references through a project-local helper, ClassRefs.of. This is used for view model lookup, serializer registration, hash codes and debug strings. We want every such site to use the standard Kotlin runtime lookup instead, so the results match what Kotlin itself produces.

In this composable body, case 0 resolves StartupViewModel by calling ViewModelResolver.resolve with ClassRefs.of(StartupViewModel.class), the owner, a null key, the remembered scope factory and the owner's extras. The helper is a local wrapper whose caching and identity behaviour is unclear. The view model key, the sealed-hierarchy serializer arrays and the hashCode of ResourceUriFetcher all depend on those class references being consistent. If they matched Kotlin's own lookup, every site would agree. Calling Reflection.getOrCreateKotlinClass directly is the canonical path, and it removes the question of whether the wrapper returns equivalent objects.

The edit here is small: I swap the call and import kotlin.jvm.internal.Reflection. The other arguments stay as they are. The same replacement is needed in every other user, including TextBoundaries, SerializerFactory, Json, FactoryHub, LocationScreenLambda and ResourceUriFetcher. After that I should check whether ClassRefs has any callers left.

A test should pin down three things. Resolving StartupViewModel twice under the same owner must give the same instance. The derived provider key must keep its qualified name. The serializer subclass array must stay aligned with its serializers.